Loading a font file with a non-zero index count can fail or throw an out-of-bounds error. The index buffer is sized one entry too small for the data copied into it. Fonts should load fully, with room for every index entry the file provides.

When the header is parsed, the code reads indexCount and dataBC, then calls create with an index size of bcpi * indexCount + exIndxBC. Right after that, it copies bcpi * (indexCount + 1) bytes from temp into lpIndxs. The index table carries one extra terminal entry, probably an end offset that bounds the last glyph's data. So whenever exIndxBC is smaller than bcpi, the allocation is smaller than the copy, and System.arraycopy overruns lpIndxs.

The fix is to size the allocation to match what is copied: bcpi * (indexCount + 1) + exIndxBC. I could instead shrink the copy, but that would drop the sentinel entry that later lookups likely depend on. Other places that compute index sizes, such as growing or saving the font, still need a look for the same off-by-one. A test should load a font with exIndxBC set to zero and check that every index entry, including the last one, is intact.